The own-audio test for a member on a seat checks turning the mic off and on and setting the room's volume. It does not check choosing a voice effect from the room's tuning panel. That panel sits under the room's "more" menu as "调音". A member should be able to pick an effect such as "KTV", and when they reopen the panel that row should be marked "使用中". The test should cover this flow so it cannot silently break.

The test class already has helpers that open controls from the room. For example, `volume` clicks `more_sy` and takes the SeekBar from the latest dialog. To reach the tuning panel I need a similar helper: it clicks `click_more`, then taps the "调音" entry in the dialog that opens. After that I tap the "KTV" row with the base class's `tapRow`, open the panel again, and look for "使用中". Searching the whole decor view for "使用中" is not enough, because another effect's row might also show it, and then the check would not prove that KTV was the one chosen. The search has to be limited to the KTV row.

To do that, I split `tapRow` in the base class. Today it walks up from the shown text to the child of the RecyclerView, then clicks that view and idles the main looper. I pull the walk out into `row(root, text)`, which returns the list row. `tapRow` then becomes `tap(row(...))`. I expect `tap` to click and idle the looper the way the old code did, but that still needs a look. The test also has to reopen the panel and not reuse the old dialog view, so that it reads the state the panel rebuilds on open. The assertion is that "使用中" is found inside the KTV row.